The ad facade that picks between the Yandex and AdMob back-ends does not fit the typed ad interface or our Compose screens. Its overrides still use loosely typed callbacks and results, so the compiler cannot check them. Banner creation takes a height where a width is meant. Compose code also has no direct way to fill a native-ad slot, give that ad back when the slot leaves the screen, or show a full-screen ad starting from a plain Context. It should offer all three and simply pass every call to the chosen back-end.

Right now AdManager2 resolves exactly one back-end at construction, Yandex or AdMob depending on useYandex, and forwards each AdController call to it unchanged. Its signatures have drifted from the interface. showConsentForm takes a callback returning Any?. awaitInitialization returns Any?. requestConsent takes a SwitchFunction. createBanner names its last parameter height. The AdController interface declares a () -> Unit dismissal callback, an AdViewProvider? result from awaitInitialization, a (Boolean) -> Unit consent callback, and a width for banners. I align each override with those types and rename height to width, so the forwarding is checked by the compiler instead of being erased to Any?. The SwitchFunction import goes away.

Compose also needs an entry point. I add three helpers on the facade that take a NativeAdSlot or a Context, rather than having each screen reach into the back-end itself. To fill the slot, I only act when its adState is null, and I store whatever awaitInitialization(45_000L) returns. On timeout that result is null and the slot stays empty, so a later call can try again. To release, I hand the current provider back with setViewProvider and then clear adState, so a recomposition does not reuse a view that was already given back. I make delegate public so Compose code can reach the back-end directly where these helpers are not enough.

For the full-screen ad I only have a Context, so I unwrap it with findActivity. If no Activity turns up, I call onDismissed at once so the caller's flow keeps going. Otherwise I go through showConsentForm with force set to true, passing onDismissed as the callback. Whether that entry point really puts up an interstitial on each back-end still needs a look, since the names on the AdManager side have shifted too (onScreenChanged became isLoaded).

The call sites also have to move with this. Banner callers must now pass a width. Anything that built a SwitchFunction for consent must pass a (Boolean) -> Unit instead, and I need to check those. Tests should cover these cases:
- Each override reaches the resolved delegate with its arguments unchanged.
- Filling the slot does nothing when adState is already set, and leaves it null when the wait returns null.
- Releasing calls setViewProvider only when an ad is present, and always clears the slot.
- The full-screen helper invokes onDismissed right away for a Context with no Activity.